On phones set to a locale that writes decimals with a comma, such as German, the file-size helpers misbehave. The download tab's used and free space text either comes out as "1,95MB" or fails outright. Sizes should always be formatted with a dot, such as "1.95MB", whatever the device language.

Both `formatSize` and `autoFormatSize` build `new DecimalFormat("#.00")`, which takes its symbols from the default locale. Under a comma locale, `df.format` returns something like "1,95". In `autoFormatSize` that string goes straight into `Double.valueOf`, which only accepts a dot, so it probably throws `NumberFormatException` and the space line can't be built. `formatSize` drops trailing zeros too, as in "1.5KB", so it must parse its "#.00" string back into a double and fails the same way.

I could drop the format-then-parse round trip and round with `Math.round` instead. That would change the rounding and the "strictly above 1" unit choice that the comments describe. The smallest fix is to pin the symbols with `DecimalFormatSymbols.getInstance(Locale.ENGLISH)` in both places, and I'll leave the pattern and logic as they are. `FileHelper.autoFormatSize` probably delegates here, which still needs a look. The download tab test should set `Locale.GERMANY`, check that the space text ends with "1.95MB", and restore the default locale afterwards.